The presenter factories, MessageLockPresenterFactory among them, type their image-loader and app-manager providers with the opaque names b_2 and f, imported from m.m.a.c.e and m.m.a.d. Nobody reading the factory can tell what these dependencies are. The code that builds and wires these factories then has to reference the same unclear types. I want these providers typed with the proper ImageLoader and AppManager types from the com.jess.arms packages. The constructor and the static create method should keep their current parameter order and forwarding behaviour. The factories should become readable and consistent with the rest of the MVP setup.

MessageLockPresenterFactory is a Dagger Factory holding six providers. The six are model (SignOutModel), view (SwitchView), RxErrorHandler, Application, an image loader and an app manager. The last two are declared as Provider<b_2> and Provider<f>. The field names imageLoaderProvider and appManagerProvider already say what they hold, but the types don't. The names b_2 and f are unclear, and nothing in this file explains them. The static create method is documented as a thin wrapper with identical argument order, so its signature must mirror the constructor exactly.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types then go on the two fields, the constructor parameters and the create parameters. I'm changing the types rather than leaving the old ones behind a comment, so every caller sees the real contract. Parameter order stays model, view, errorHandler, application, imageLoader, appManager, and the create body still forwards in that order. The same edit belongs in the sibling factories: SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory, RechargeStarCoinPresenterFactory, and probably others. Otherwise the generated code would mix two type vocabularies.

The risk is type compatibility. These lines don't settle whether b_2 and f are the same classes as ImageLoader and AppManager or different ones. The get() method presumably passes these providers' values into the presenter or its members, and that body still needs a look. The presenter's fields, and whatever Dagger module binds these providers, must accept the new types or the build breaks. A compile of the whole module is the real check. A small test should build the factory through create with stub providers and confirm that get() returns a MessageLockPresenter carrying the supplied ImageLoader and AppManager instances.